Handler message codes are scattered through the activities as bare numbers, for example 100 for showing a toast in the fence screen. This is hard to read and error-prone. Every site that posts or handles these codes should use a named constant, so each message's intent is clear and no two codes collide by accident.

In the fence activity, two places post message 100 to the base handler. One is the empty-cursor path that reports no fence data and returns early, with the finally block still closing the cursor. The other is the successful-delete path in setResultText. Both rely on the handler treating 100 as "show this string as a toast". Nothing in the call sites says that, and a typo would quietly send the text to a different case.

I'm swapping in Utils.EVENT_SHOW_TOAST, the same name the registration and key-number screens use. I'm not adding a local constant in this activity, because a shared one keeps the sender and the base handler's case in agreement. The value has to stay 100, or whatever the base handler actually switches on, so I still need to check that definition. Nothing else here changes: the strings, the early return, and the Map2Activity intent all stay the same. A test should assert that both paths still produce a toast with the no_fence_data and fence_del_success texts.